The visit-saving code mislabels its vital signs. The 98 default and the L6 wheel value are held in a variable called pulse, and the 73 default and the b0 wheel value in one called spo2. The Firestore helper's parameter names don't match what callers pass: patientId receives a vital sign and note receives the patient id. I want the names in the edit screen, repository and Firestore helper to say what each value really is, while keeping every stored field exactly as it is today.

Tracing a save from the edit fragment, the wheel with id L6 sets a field called pulse (default "98"). The b0 wheel sets spo2 (default "73"). Both go through Integer.parseInt and into VisitRepository.insertVisit as (pulse, spo2, ...). The local insert writes the first into f2, the second into f4, the note into f5 and the patient id into f10. The Firestore path passes (pulse, spo2, escNote, dTime, visitDate, patientID) into VisitStore.saveVisit, but that method declares (patientId, spo2, pulse, time, date, note). It only ends up with f2 as the first value, f5 as the note and f10 as the patient id because two naming mix-ups cancel out. updateVisit has the same mismatch. A 98 default reads like an oxygen saturation and 73 like a heart rate, so the labels are probably what is wrong, not the data.

I'll fix this by renaming, not by moving values. The fragment defaults become spo2 = "98" and pulse = "73". L6 feeds spo2 and b0 feeds pulse. The repository parameters and VisitStore signatures are reordered so each name matches the field it lands in: f2 spo2, f4 pulse, f5 note, f10 patient id. Swapping the stored fields instead would make new documents disagree with existing ones. The parseInt round-trip and its throw-before-write on non-numeric input stay as they are.

Other callers of insertVisit and updateVisit still need a look. Positional behaviour doesn't change, but any caller that picked arguments by the old names should be checked. A test should pin that the L6 value and the 98 default reach f2, the b0 value and 73 reach f4, the note reaches f5 and the patient id reaches f10. It should check this both locally and in the Firestore map, and for update as well as insert.